Our BRVAH adapters get item view bindings from several different in-house helpers: ViewBindingHelper (with both bindHolder and getBinding), ViewBindingUtils.bind and ViewHolderBinder.getBinding. Each adapter should get its binding the same way, through the viewbinding library's BRVAH support, so the code stays consistent and there is one less helper to maintain.

Right now MineEquityListViewAdapter.convert gets its MineEquityListviewItemBinding from ViewBindingHelper.bindHolder, passing the holder and MineEquityListviewItemBinding::bind. Other adapters get theirs from ViewBindingHelper.getBinding, ViewBindingUtils.bind or ViewHolderBinder.getBinding. These are probably all thin caches that keep one binding per BaseViewHolder, but I still need to check whether any of them behaves differently, for example by binding again every time. The dylanc viewbinding BRVAH module already has BaseViewHolderUtil.getBinding(holder, bind) for Java and a holder.getBinding(bind) extension for Kotlin, and these cache the binding on the holder. So I change the import and call BaseViewHolderUtil.getBinding with the same bind reference, and the rest of convert stays as it is.

The same swap is needed in every other adapter: the Java ones call the util, the Kotlin ones call the extension. That includes the payload paths, which must get back the same cached binding that convert created. A test should check that a recycled holder returns the same binding instance on repeated binds, including payload-only updates.